The AI stage course details activity no longer builds against the current adapter and dialog APIs. It calls setter names and a click-listener registration that do not match what the stage-one adapter and the activity's own properties expose. The "passed" dialog gets a two-argument lambda where the dialog expects its own listener with a single buy callback. Expanding the second-stage section also depends on a handler that the code force-unwraps. We want the screen to compile again, the pass dialog to start the next session's test, and the second stage to redraw its rows directly when expanded.

Several call sites in this activity are out of step with the types they use. mIsChangeStage and subjectId are probably plain Kotlin properties of this class, yet the code calls setMIsChangeStage(false), setSubjectId(bean.id) and setSubjectId(0). Kotlin does not accept Java-style setter calls on its own properties, so I assign them directly. The stage-one adapter's listener is of type AiStageOneTaskAdapter.OnOnlineCourseItemClickListener, but it is registered through setMOnItemClickListener. I switch to setOnOnlineCourseItemClickListener so the registration name matches the interface. The object and its onPlayingItemClick body stay as they are.

The second place that shows the pass dialog registers a lambda taking p0 and p1. The first place in the same file already shows the actual contract: an object implementing AiPassDialog.ItemClickListener with onItemBuy(). I make the second site match. For the body, I call onDoTest(nextSassionId) instead of repeating EvaluateUtils.getAiSubjectSassionId and the DaiLiTwoActivity.newInstance call with nextSassionId.second ?: 0 and nextSassionId.first. One entry point for starting a session's test is easier to keep consistent than a second hand-written copy. I still need to confirm that onDoTest records the session id and falls back to 0 for a null second value, as the inline code did. The dismiss and the reset of aiPassDialog to null stay in place, and the cancelable flag stays false, so the button remains the only way out of the dialog.

The second-stage expand branches are the riskiest part. Right now they change the model flags, call upData(), and then send message 1 to handler6 through handler6!! unless 1 - data == 0, meaning the clicked index is exactly 1. A null handler6 crashes, and the redraw runs through indirection. I replace upData() and the handler message in both branches with a direct addSecondView(result, mustStudy), which rebuilds the rows from the flags just set. That removes the null assertion and keeps the redraw next to the state change. A setter on the adapter would not help, because the rows are views added into lin_two_add_view, not adapter items alone.

There is one behaviour difference to weigh. The old code skipped the handler message when data was 1, and the new code always rebuilds. I believe rebuilding from the current flags should give the same result for index 1, so the extra rebuild ought to be harmless, but I will check that addSecondView does not append duplicate rows rather than clearing first. I also need to look at what upData() did besides triggering the redraw. If anything else relied on it here, that work has to move into addSecondView or stay as an explicit call. Whether handler6 is still needed elsewhere also needs a look.

To support the second-stage rows, I add a nullable aiTopicSimilarAdapterTwo of type AiStageTwoTaskAdapter next to aiStageOneTaskAdapter, along with its import. The rebuild path can then probably keep a reference to the stage-two adapter the same way stage one does. Other files are changing as well, and the new answer-card screen is part of that wider work. This activity only has to compile against the updated adapter and dialog signatures.

A test should check several things. Tapping the pass dialog's button starts the next session's test and leaves aiPassDialog null. Expanding or collapsing stage two redraws the rows without touching handler6, including when the clicked index is 1, and does so without duplicating rows. The start-test click sets subjectId to the id of the last aiCourseFilePointVo entry before launching DaiLiTwoActivity, and the un-pass path resets subjectId to 0.